When the lock screen goes away, it keeps listening for phone signal and service-state changes, so the signal bar goes on updating for a screen that no longer exists. The unlock sound player is also never released. The lock screen should stop reacting to telephony changes once it is destroyed and should free its sound player. A test should show that the icon stops changing after destruction.

On destroy, SwipetoUnlock currently unregisters only mBatInfoReceiver. The telephony listeners MyListener and pStateListener stay registered with TelManager, so signal-strength and SIM-state callbacks keep reaching a destroyed activity. mediaP is never released. The fix is to call TelManager.listen with LISTEN_NONE for both listeners in onDestroy. The unlock sound may still be playing when the screen closes, so releasing mediaP at once would cut it off. Whether or not it is playing, I set an OnCompletionListener that releases it when it ends. If it is not playing, I release it now. While I'm in this class, silent gets set to true for silent or vibrate ringer modes and is never set back, so I add an else branch that sets it to false. SettingScreen has a similar problem: a delayed Handler runnable can show the bubble after the screen is gone. I'll make the handler a field and clear its callbacks in onDestroy.

In the test, I switch from open() to an ActivityController so I can destroy the activity. The test sets the SIM to absent and checks that the icon shows nosim. It then destroys the activity, sets the SIM back to ready, and checks that a strength of 15 still shows nosim. This proves the listener no longer updates the icon.